ResourceFactory finds several classes by name string instead of by direct reference. This covers its own class for the logger, java.util.ArrayList for the reader constructor, and ResourceProperties as the implementation of ReaderPropertiesResource. Each is kept in a lazily filled static field through a classForName helper. The pattern is verbose and hides real dependencies from the compiler: a renamed or moved class only fails at runtime, as a NoClassDefFoundError. I want these lookups written as plain compile-time class references. Behaviour should stay the same and the file should be easier to read and refactor.

Today ResourceFactory resolves three classes by string. The logger gets its class through a ternary that fills the static resourceFactoryClass. The reader constructor lookup fills arrayListClass for java.util.ArrayList. determinateClassImplement fills resourcePropertiesClass for ResourceProperties. All three go through the package-private classForName, which wraps ClassNotFoundException in NoClassDefFoundError. Each site repeats the same check-then-assign-then-return expression, and because the names are strings, the compiler never checks them. Nothing here needs dynamic loading: every one of these classes is available when the code is compiled.

The direct fix is class literals: ResourceFactory.class for the logger, ArrayList.class in getConstructor, and ResourceProperties.class as the return for the "ReaderPropertiesResource" key. That means importing ResourceProperties from the imp package. ArrayList is probably already imported, since the comment says the constructor must take exactly ArrayList, but I'll check. After that, classForName and the three cached fields have no callers in this class and can go. They are package-private, so I'll search the package for any other users before deleting them. SimpleConverter gets the same cleanup, so the helper shouldn't survive anywhere as a shared utility.

Behaviour should stay the same. getConstructor still asks for a constructor taking exactly ArrayList, not List, and newInstance still receives r_file. determinateClassImplement still returns null for any other key. The one thing that moves is when a missing class fails. It used to fail at first use, as an Error that passed through catch (Exception) blocks. Now it fails at compile time, or when the class loads and links. The dependency on ResourceProperties becomes explicit, which is the point, though it could in principle bring in a load-order or circular-dependency concern that I should rule out.

For tests, I'd check that the factory returns a working ResourceProperties reader for the "ReaderPropertiesResource" key. I'd also check that the constructor resolved through ArrayList.class is found and called with the file list. A key that isn't recognised should keep its current outcome.